Call sites across the accounting code still cast the results of WSUtils.defaultIfNull, findFirstTO, findByPk, findByCode and newVoInstance back to the expected type. These casts are now redundant and clutter the code. They also hide type mismatches the compiler could catch. Please remove them so the code relies on the typed results.

In this class, isEetActive wraps WSUtils.defaultIfNull(nastaveni.getEetModK(), "eetMod.ne") in a String cast. The settings lookup also casts nastBL.findFirstTO(filter) to Nastaveni. Both casts would be needed only if these calls returned Object. They now appear to return the caller's type: defaultIfNull seems to infer its type from its arguments, and the BL lookups appear to follow the entity type parameter. So the casts do nothing except hide mistakes the compiler would otherwise report. I'll drop them here and at the matching call sites in the other BL and helper classes, such as the findByPk, findByCode and newVoInstance results and the defaultIfNull calls.

Behaviour should not change. The EET check still treats a missing mode as "eetMod.ne", and a null from findFirstTO still flows through unchanged. One thing still needs checking: nastBL must be declared with a Nastaveni-typed BL, not a raw or wildcard type, or removing the cast will not compile. The same applies at every other site. A clean compile is the main check. Existing tests covering isEetActive with a null mode and the settings lookup should keep passing unchanged.